Across the Compose screens, including the card-or-cash payment step, the local that holds the result of the composer's current-composition-locals accessor (`composer.ResultReceiver()`) is declared as `SaveInfo`. That type does not describe what the call returns, which is the composition local map that each layout node is given when it is built. The declared type is misleading to readers and can break or confuse type checking wherever the value is handed on. These locals should carry the composition-local-map type the composer actually provides, consistently in every composable body that emits a layout node.

In this class each composable body emits its layout node the same way. It builds a measure policy, reads the composite key hash through `DateTransformation.serializer(composer)`, takes the current composition locals from `composer.ResultReceiver()`, materializes the modifier, gets the `ComposeUiNode` constructor, and then checks that `composer.RatingCompat()` is a `BatchUpdates` before emitting. Today the locals value is stored in a variable typed `SaveInfo`: `info`, `info1` through `info4`, depending on how deeply the row or column is nested.

That type is wrong. In this sequence the value is the composition local map the node gets at creation, so the honest type is Compose's `CompositionLocalMap`. `SaveInfo` suggests a relation to saved state or autofill that is not there, and anyone following the value into the node setup would have to trust a declared type that names the wrong thing. The name `ResultReceiver` is also unclear, but callers elsewhere depend on it and it is not the problem here. The declared type is, so I leave the method name alone and fix only the type of the receiving local.

I could also drop the explicit type in the Kotlin files and let inference pick it up, or keep `SaveInfo` and cast where the value is used. I reject both. The Java files need a declared type in any case. A cast would keep the misleading name and add noise. Writing `CompositionLocalMap` everywhere makes the Java and Kotlin screens read the same, with one way of stating the node-emission sequence. For each file that means one import of `androidx.compose.runtime.CompositionLocalMap` and a type change on every local that receives `ResultReceiver()`. The variable names stay as they are. The Kotlin loading dialog already calls its variable `localMap`. The QR cash-out failure screen still calls its variable `saveInfo`, and renaming that can wait.

There are about a dozen such sites in this file. They include the nested ones in the payment layout: a column inside a row inside another column, plus one inside a conditional block further down. I need to catch every `info` through `info4` so that no `SaveInfo` declaration is left behind next to the new ones. I also have to check whether `SaveInfo` is still used for anything else in the file. If not, its import probably becomes unused and can go, but I will look before removing it. The same edit runs through the other screens: the loading dialog, the privacy-policy composables and screen, the QR cash-out failure screen, the hourly bonus list, the error dialog, the phone-prefix card and the top-up provider row. Other files probably need it too and still need a look, so a search for every `SaveInfo` local assigned from `ResultReceiver()` is the practical way to find them.

The surrounding code must not change. The measure-policy helpers, the `$changed` flags passed as 0, 6, 48 or 54, the key-hash read, the modifier materialization and the applier check all stay exactly as they are. The point is that the locals are typed correctly, not that any emission behaviour differs.

Checks should confirm several things. The project compiles with `CompositionLocalMap` as the declared type in both the Java and the Kotlin sources, which proves `ResultReceiver()` actually yields that type. No `SaveInfo` local is still assigned from that call anywhere. The affected screens render as before, with the payment step's rows and columns showing the same content and alignment. A focused test could compose one of these screens and assert the node tree is unchanged, so that nesting stays intact in the deeply nested payment layout.